The debug menu lets testers save a different API base URL, but the app ignores it. Every client still talks to the hard-coded production server. Clients should use the saved URL when one is set, and fall back to production when it is not.

Today getEndpoint returns the constant ENDPOINT, so whatever DebugMenuActivity saves has no effect. That activity writes the "debugOpt" preferences under the key "baseUrl". Reading those preferences needs a Context, and callers of getEndpoint do not pass one. I will read it through ContextHolder.contextOrNull(), which stays null until AppController sets the context at start. Before that point, and whenever the stored value is missing or empty, getEndpoint must still return ENDPOINT.

I also expose baseUrl(context, default) so that clients which have a Context, or which carry a different URL of their own, go through the same lookup. I choose that over reading the preferences separately in each place, which is what the present code would lead to. Other API clients probably need to switch to baseUrl, and that still needs a look. Tests should cover four cases: a saved URL wins, an empty saved URL gives the default, no Context gives ENDPOINT, and a missing preference gives the default.